The permission state provider still depends on the old permission holder and permission requester types, while the related permission-granted flow now expects the system module. The provider should accept the same collaborators as the rest of the permission code, so that wiring it up stays consistent and builds.

Today PermissionStateProvider takes a PermissionRequester, a CoroutineDispatcher, a PermissionHolder and an Application, in that order, and implements AuthService. PermissionGrantedFlow now takes a SystemModule as its holder. The provider probably passes its holder into that flow, so a PermissionHolder would no longer fit. The requester role is moving to FlagSource from app.notifications, which the provider has to import. I am keeping the property names permissionRequester and holder so the class body, including the per-call flow built with stateIn and SharingStarted.Eagerly, should not need edits beyond the type change. Keeping the old types behind an adapter would only hide the mismatch.

I am also reordering the parameters to application, permissionRequester, holder, dispatcher, and adding a trailing comma after the last one. Every call site that builds the provider positionally, probably in the dependency wiring, still needs a look and an update, because the types no longer line up in the old slots. Any test that constructs the provider needs the same update. A test should pin down that the provider, given a SystemModule and a FlagSource, reports the granted state for a permission key.